The zero-padding helpers `WStringTools.valueOf(int, int)` and `valueOf(long, int)` mishandle negative numbers. They put the zeros in front of the minus sign, so `valueOf(-7, 3)` gives "0-7". The sign should come first and the zeros after it, giving "-07". Callers that format signed fields get malformed text today.

Both methods turn the number into text with `Integer.toString` or `Long.toString`. Then, for each character short of `iWidth`, they prepend "0". That is fine for positive values. For a negative value the text already starts with '-', so the zeros end up before the sign, and `valueOf(-7, 3)` yields "0-7". The minus sign counts toward the width, which should stay that way even though the existing comment speaks of the digit count. The fix is to put each zero after the sign. When the value is negative, I replace the leading '-' with "-0" on every iteration. That keeps the length arithmetic of the current loop and touches nothing for non-negative input.

On edge cases, a width at or below the text length still returns the text unchanged. `Integer.MIN_VALUE` and `Long.MIN_VALUE` keep their full digits, because only the sign character is dropped before the "-0" is added. Tests should cover (7,3) giving "007", (-7,3) giving "-07", (-7,2) giving "-7", and the long overload with the same cases. I should also check whether any callers depend on the old "0-7" output.